TipAmountDialog_MembersInjector still takes and stores javax.inject.Provider for its three dependencies and carries the dagger.internal marker annotations. The sibling dialog injectors already use the project's own provider type and marker annotations, so this one no longer lines up with the rest of the dialog injection code. Its constructor and create() should accept the same provider type and markers as those injectors, with the same dependencies.

Today the injector keeps three fields, baseProvider for UiDecorator, configDataManagerProvider and tipManagerProvider, all typed as javax.inject.Provider. The constructor and the static create() take the same three in that order, and the class is marked with dagger.internal.DaggerGenerated and QualifierMetadata. VersionUpdateDialog_MembersInjector, EnterFieldDialogFragment_MembersInjector and PreorderOc2BasketQuantityDialog_MembersInjector now use pe.c_2 for their providers and Wd.e_2 and Wd.w_2 as class markers. Whatever builds these injectors and calls create() probably hands over that type too, so this class needs the same switch. The name c_2 is unclear, but it is the type the other injectors settled on.

I'll import pe.c_2 in place of javax.inject.Provider and change the fields, constructor and create() to use it. I'll swap the two class annotations for the Wd markers the siblings use. Field names, parameter order and the wiring through create() into the constructor stay the same. This class keeps implementing MembersInjector and keeps its InjectedFieldSignature import. SimpleProductDialogMembersInjector also moved to a different injector interface, but the other three siblings kept MembersInjector, so I'll follow them. The injectMembers body still needs a look to confirm that c_2 offers the same get() it calls. Any factory or component code that passes providers into TipAmountDialog_MembersInjector.create() must pass c_2 instances. A test should build the injector through create() with three stub providers, inject a TipAmountDialog, and check that each field gets the value from its own provider.